The generated provider factories in the android package, including ProvideHttpsClientFactory, are written against in-project types: BindingFactory, BindingProvider and NullChecks. They should work with Dagger's standard runtime types instead, so that the factories plug into the Dagger runtime and behave like ordinary Dagger-generated factories. The null-check behaviour and the error message must stay the same.

Right now ProvideHttpsClientFactory implements BindingFactory and holds a BindingProvider<ApiClient>. Its provide() passes module.provideHttpsClient(provider.get()) through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a BindingFactory<HttpClient2>. None of these are Dagger's own types, so the factory cannot work with a component that expects dagger.internal.Factory and javax.inject.Provider. I will switch the class to implement Factory, type the field and the constructor parameter as Provider<ApiClient>, call Preconditions.checkNotNull, and have create() return Factory<HttpClient2>. The message, the asserts on module and provider, and the delegation from the second accessor to provide() all stay as they are.

A thin adapter over BindingFactory would also work, but it would keep two parallel abstractions alive. The sibling factories (http, network, file, item, media, music) need the same rewrite, so I will do all of them together. I will also check that nothing else still refers to BindingFactory, BindingProvider or NullChecks. A test should confirm that a null from provideHttpsClient still throws with the same message, and that create() returns an instance the Dagger runtime accepts.